The view binding classes for the redemption detail screens, such as CollapsingDetailBinding, put each private constructor signature and each `new ...Binding(...)` call on one very long line, sometimes with dozens of parameters. These lines are hard to read, review and diff, and they overflow any normal editor width. The wanted outcome is to wrap them over several lines at a sensible width, with continuation indentation, while keeping every parameter name, type, annotation and argument order exactly as it is.

In CollapsingDetailBinding the private constructor takes the root LinearLayout and eleven child views, each marked @NonNull, all declared on a single line. The static bind path ends with one equally long `return new CollapsingDetailBinding(...)` that passes the cast rootView and the looked-up views. The code itself is fine. The problem is only that these lines are far too wide. The sibling bindings have the same issue on a larger scale: FragmentItemRedeemDetailBinding, FragmentVoucherRedeemDetailBinding (over forty parameters) and FragmentInputSelectRedemptionBinding. So I'm wrapping all of them together for consistency.

I'm wrapping at commas with the usual four-space continuation indent, packing several parameters per line rather than one per line. That keeps the file compact and matches how the other bindings are being laid out. Splitting the constructor up, for example with a builder or a parameter object, would change the API for no gain, so I'm leaving the structure alone. The constructor stays private, the field assignments stay as they are, and the missingId and NullPointerException handling stays as it is.

The main risk is reordering or dropping an argument while re-flowing. Several parameters share a type, such as TextView tvBuylimit, tvTotalPrice, tvSeeAllOverview and tvSeeAllTnc, so a swap would still compile but would silently bind the wrong view. I'll check the wrapped call against the constructor's parameter order. A compile of the module, plus an existing bind test or screen smoke test checking that each field points at the right view ID, is enough to pin that down. No behaviour should differ.